The test suite's soft keys have their names swapped. Wherever the tests say they press the right soft key to go back, the game is really reacting to the left one, and the same holds the other way round. The names of the soft key constants in the phone harness are being corrected so that they match the handset's actual keys. Every test, this main menu test included, must then press the key the game really uses for each action. That way the tests stay green and describe the controls truthfully.

In this test, every "back" step presses Phone.SOFT_RIGHT. That includes leaving each menu entry, leaving the page whose text is 118, leaving the credits, and raising and dropping the quit prompt. Those presses worked only because the harness's SOFT_RIGHT constant was bound to the key the game treats as back. Once the constants are bound to the real left and right soft keys, those presses would land on the other key. The assertions would then fail: menuState would stay away from 1, "confirming" would not toggle, and creditsScroll would not rewind.

Aliasing the old names to keep the tests passing is the wrong fix, because the mistake would just live on in the tests. Instead I swap the key at each call site, so back in the main menu becomes SOFT_LEFT. The assertions themselves stay the same: the menu state values, the canvas state 10, the selection being held, and the credits returning to 0. Only the key changes, so the checks on behaviour remain exactly as strict as they were.

The same swap has to happen everywhere a soft key is pressed. Game.toMainMenu now leaves state 16 with SOFT_RIGHT. The inventory in the battle tests opens with SOFT_LEFT. The demo and settings tests, and the match start and leave calls, all flip too. The comments that name a side, such as the inventory key or the key that would pause a battle, have to match. In the quit-prompt test, the pair of back presses in a row needs to stay paired, first to leave entry 2 and then to raise the prompt again. If only one of them were swapped, the test would stop at the wrong state. After the change I would rerun the whole suite. A missed call site should show up as a test stuck on the wrong menu state.